Loading the remote config is unreliable when the download finishes quickly or goes wrong. A load callback that arrives before the request is fully registered finds no library for it and crashes. A response that cannot be parsed crashes instead of counting as a failed load. An entry with no cached config crashes on the change check. Every load should end in a clean success or a clean failure: listeners hear about it, and the bundled or cached config stays in use. This matters because session timeouts and analytics are driven from this config.

Right now the manager builds a PlistLoader and only then records it in pendingRequests and requests. The loader works asynchronously, and it can call onPlistLoaded or onPlistLoadFailed before its constructor has returned to us. In that case pendingRequests.get(req) returns null, and library.getName() throws. onPlistLoaded also assumes req.getData() is non-null and that getEntry(library).config is non-null, because it calls config.equals(data). Neither holds when a download does not parse or when no saved config was ever loaded into the entry.

For the ordering problem I will make both callbacks synchronized on the manager. I will also wrap the loader's construction and the two map insertions in a synchronized (this) block. The request key is the loader object itself, so I can't register it before it exists. Switching to concurrent maps would not fix the order either. Holding the monitor across construction and registration makes a callback from another thread wait until the maps are filled. This only helps if the callback comes from a different thread, because the monitor is reentrant. If the loader can ever call back synchronously on the constructing thread, the maps would still be empty. It is probably a background thread, but PlistLoader still needs a look.

For a null result I will route to onPlistLoadFailed(req, null) and return, so a parse failure goes down the same failure path as a network error. Because the callbacks lock the same monitor, that nested call is fine. I need to confirm that onPlistLoadFailed tolerates a null exception. For the change check I will call equals on the freshly downloaded data rather than on the possibly-null stored config. The stored config is null when no saved file existed and the language branch was not taken.

Separately, the AppKeys constants are now referenced by camelCase names (dataKey, minimumUpdateIntervalKey). The key holder probably needs the matching names, and other callers need updating too. A test should pin three cases. A successful fetch from a stub server reports onConfigUpdated(true) and exposes the served values. An unreachable host reports false and leaves the asset copy's values readable, such as the session timeout. A session built on these callbacks completes without the listener hanging or an exception on the loader thread.